The classic cashier screen stores the store's downloaded products in the local Cy_Pro_Info table. Right now it keeps only the product id, name and unit, so the product's sale price is lost once it leaves the server. Without a stored price, the screen cannot fill in a product's price when a code is put into the cart from the local table. It also cannot show or edit that price afterwards. The local product record should keep each product's sale price next to its other fields. It should store, read and rebuild that price the same way it does for the unit name.

The DAO for Cy_Pro_Info maps four columns today: the autoincrement _id, PRO_ID, PRO_NAME and UNIT_NAME, all text apart from the id. createTable builds exactly those columns. Both bindValues overloads bind pro_id, pro_name and unit_name at positions 2 through 4, skipping nulls. readEntity builds the entity through the four-argument constructor, and the in-place readEntity calls the setters for offsets 1 to 3. None of these paths carry a price, so a product saved from the server comes back without one.

I am adding a sale_price column to every one of those places, keeping it as text like the other fields. I am not turning it into a numeric type because the entity already holds values as strings. Any amount arithmetic can go through the project's number utilities at the point of use, which probably already happens for other string amounts. The entity gets the field and its getter and setter. Its full constructor gains a fifth argument, so readEntity must pass offset 4. The new Property has ordinal 4 and column name SALE_PRICE. Both bindValues variants bind it at index 5 with the same null check. Column order matters here, because the cursor offsets and bind indices have to match the CREATE TABLE order, so SALE_PRICE goes last.

The constructor change breaks any other code that still calls the four-argument constructor, so I still need to search for those callers. The bigger edge case is existing installs. A table created with four columns will not get the new column by itself, and reads at offset 4 would fail. I need to check how the DaoMaster or open helper handles upgrades, and probably bump the schema version so the table is dropped and rebuilt or altered. Since this table only holds products downloaded from the server, dropping and downloading again is probably fine. A null price has to stay null on both write and read instead of turning into an empty string.

A test should download products on the classic screen and confirm the DAO count matches what the server returned. It should then read a stored row back and check that sale_price survives the round trip, including the null case. Finally, it should add a known code through the keypad and check that the cart line shows the stored price.